Some names in the activation-code screen are misleading, and they make the code harder to follow. The helper that cancels the pending load timeout is called `removeTast`, a misspelling that doesn't say it is about a timer. The parameter of `goNetWorkErrorFragment` is called `state`, but it really carries the error type that is passed on as "error_type". I want these renamed so they say what they are. Behaviour must stay exactly the same: timeouts, error pages and cleanup on destroy.

The activity keeps an `mTimer`. Before starting a new one, it tears down the previous one through `removeTast()`, and it calls the same helper from the handler on `TIMEOUT_ERROR`, from the timer task when progress has reached 100, and from `onDestroy`. The helper can be called more than once, because its null checks skip whatever is already torn down. The name is a typo, and it also hides what the method does. Renaming it `removeTimer` matches its Javadoc ("移除定时器") and the `mTimer` field it cancels. Separately, `goNetWorkErrorFragment(int state)` documents its argument as an error type with the values 1, 2 and 3, then puts it into the bundle under "error_type". Calling it `errorType` makes the parameter, the Javadoc and the bundle key agree.

This is a rename only, so every call site of the helper within this class has to change with it: the handler, the spot before `new Timer()`, the inner task's else branch and `onDestroy`. The method is private, so nothing outside this class can depend on its name. I leave the bundle key "error_type" alone, because whatever reads it on the other side presumably expects that exact string. I also leave the `@param` wording and the timeout flow untouched. Similar cleanups go in elsewhere alongside this one: `PageEvents.create` becomes `restoreLogo`, and the `couponHelper` field in `CouponBaseFragment` becomes `router`. None of them touches this file's logic.

Since behaviour does not change, there is no new test to write. Whatever coverage exists should still show three things. A load that is still below 100 when the timer fires leads to the network error fragment with error type 2. A completed load cancels the timer. `onDestroy` leaves no timer pending. A clean compile confirms that no call to the old name is left.